On the mic EQ tab, the step buttons that nudge frequency, Q or gain can send the change for the wrong band. If another band was touched in between, for example by moving its seek bar, the step updates the band on its own tag but sends a different band to the device. Separately, if a press-and-hold on a step button is cancelled rather than released, the value keeps stepping on its own. Each step should always send the band it belongs to, and a cancelled touch should stop the repeat just as a release does. The music and effect tabs need the same fixes.

Today highlowBottomSub and highlowBottomAdd in MikeActivity read the band from the button's tag into mikenum (tag minus one) and change the frequency, Q or gain stored for that band. The send at the end, SendEQdataMic, does not use mikenum. It uses the field EQ_num, which the selection methods set. The Q comment even says so: it relies on EQ_num matching the tag. That holds only until something else changes EQ_num. Moving another band's seek bar probably does, so the next step changes one band locally but sends another band's data.

I could stop relying on the shared field and pass mikenum into the send. But SendEQdataMic and the other tabs' senders probably read EQ_num in other places as well, and changing their signatures would touch more code. The smaller fix is to set EQ_num to mikenum at the top of both step handlers, before the switch, so every branch sends the band it just changed. The Q comment then needs to say this. MusicActivity and EffectActivity have the same pattern (in EffectActivity the stored slot is offset by 20 but EQ_num is still tag minus one), so they get the same one-line assignment.

The long-press logic in onTouchChange starts a MiusThread or PlusThread on ACTION_DOWN and clears isOnLongClick only on ACTION_UP. When a touch is cancelled, for example by a parent taking over the gesture, no UP arrives. The flag stays raised and the thread keeps posting steps. I will treat ACTION_CANCEL like ACTION_UP in both branches, in all three fragments, and update the comments to match. A thread that is already sleeping may still post one last step, as it does after UP. Both directions share the one flag, so clearing it stops whichever thread is running.

A test should work on each of the three tabs. It should select band 1's frequency, move band 3's seek bar, and then press Add. It should check that the message sent is for band 1, not band 3. Then it should send ACTION_CANCEL and check that no further steps arrive after the looper settles.